Updating a live stream task fails because the request goes to a malformed endpoint path with a trailing space, so update calls never reach the real API. Also, when the HTTP call fails or returns nothing, the result carries no meaningful error code. Both should work reliably.

The Action enum's UPDATE_TASK value is "task/update " with a trailing space. The other two actions, "tasks" and "tasks/delete", have no such space. The value is probably joined into the request URL, so the space would make the endpoint wrong or rejected and update requests would fail. I'll trim it to "task/update". I'm keeping the singular "task" segment as it is, since only the space is clearly a mistake. Whether the backend expects singular or plural needs a separate check.

In the request method, the Result is created with no code. If httpStackResponse is null or its result is empty, nothing ever sets res.code, so the caller can't tell a network failure from a successful default. I'll set res.code to 1417 right after creating the Result, so that value is the fallback. When a JSON body is parsed, the existing parsing probably overwrites the code. Tests should check that a null response and an empty response each return code 1417, and that the update request URL contains no whitespace.